The licence check screen can still say the transfer is unlimited when the configured trial length is zero or less. The transfer no longer has such an unlimited mode, so the screen should only ever report the days left of the trial or that it has expired.

Right now MctLicenceCheckActivity reads trial_period_days and first tests whether it is zero or less. If so, it shows mct_licence_unlimited and never consults the trial. Only otherwise does it choose between trial_expired_warning and the days-left plural. That branch reflects the idea that a non-positive length means "no trial limit", which TrialPeriod is also dropping. Its Javadoc and isExpired no longer give that case any special meaning. If I left the branch in the activity, the licence screen would say "unlimited" while the intro screen disables both roles, so the two screens would disagree. I could move the zero case into a resource default instead, but that keeps a concept the rest of the transfer no longer has. The simplest consistent fix is to remove the branch and go straight to isExpired.

The class Javadoc also has to stop describing an unlimited state. Afterwards mct_licence_unlimited is probably unreferenced, and I still need to check for other uses before removing the string. A test should confirm that once the trial has run out, this screen shows the expired warning rather than any unlimited text. It should also confirm that a fresh trial shows the days-left message.